Buttons in the button row ignore a colour string supplied on the item. When an item has no colorInt, the key-based default (delete, close, or others) is always written onto it, so a valid custom colour sent with the item never shows. Items with a valid colour string should keep their own colour.

In ViewHolder.bind, an item with no colorInt gets a resource colour picked by key. DELETE, HUY and TU_CHOI get colorDeleteButton, CLOSE gets colorCloseButton, and the rest fall to later branches. The result is stored back on item.colorInt, so later binds reuse it. A colour string in item.color never gets a chance: once colorInt is set, it probably wins wherever the tint is applied. The fix is to check GeneralUtil.isColor(item.color) before choosing a key default. If the string is valid, colorInt stays null, so nothing is cached and the string can drive the colour. I keep this in the same elvis chain so an explicit colorInt still comes first.

The tint code further down, which I still need to read, must actually use item.color when colorInt is null. Otherwise this change leaves such buttons without a colour. Tests should pin down four cases: an explicit colorInt stays as is, a valid string with a delete key gets no default, an invalid or empty string still gets the key default, and rebinding does not flip between them.